In the country picker list, each row's dialling code sits at the right edge. There the letter index, which overlays the list's right end, covers it. Codes like "+852" become hard to read or tap. The codes should end to the left of the letter index so every code stays fully visible.

The adapter's getView in CountryListFragment inflates each row and fills in the name, alpha header and code TextView, found by name through EfunResourceUtil. The code's layout params are left as inflated, so it reaches the row's right edge. The letter list from view.getLetterListView() is drawn over that same strip, so it covers the code. I could edit the row layout to add a fixed margin. That would duplicate a width defined elsewhere and break if the index width changes. Instead I set the code's rightMargin to the letter list's layout width at bind time. This assumes the code's params are MarginLayoutParams and that the index has a concrete width, not a wrap or match constant. I will check both against the layouts.

The margin is set on every bind, including recycled rows, so converted views stay correct. For hidden codes (hideCode) it does no harm. The test should lay out the list and check that a row's code, located in window coordinates, ends at or before the letter index's left edge.